The canvas's layer handling still speaks the old layer vocabulary: `addLayer` takes a `Layer`, and the canvas drives layers with `updateAll`/`drawAll`. Scene code registers its actor and overlay lists as layers, and the game-object contract now names its per-tick, per-pass and teardown steps differently. The canvas should accept those lists directly and call them through the same contract, so the code compiles and reads consistently.

Today GameCanvas keeps a `layers` collection. `addLayer` takes a `Layer`. `update()` calls `layers.updateAll()` and then increments `frame`, and `drawLayer` forwards to `layers.drawAll(g, layer)`. GameObjectList implements GameObject, and that interface's methods are being renamed to `think`, `render` and `release`. So the old calls will no longer resolve. Callers such as GameScene want to hand an ActorList or a NodeList straight to `addLayer`.

I'll change the parameter type to GameObjectList, since both scene lists extend it. I'll also switch the two forwarding calls to `think()` and `render(g, layer)`. Nothing else changes: `frame` still increments after the tick, and the pass number is passed through as before. I could widen `addLayer` to take any GameObject, but the scenes only register lists, so the narrower type is enough for now. I still need to check how `layers` is declared and whether other subclasses call `addLayer` with something that isn't a list. A test should check that one `update()` thinks every registered list once and advances the frame, and that `drawLayer` reaches ActorList's pass-2 rendering.